When the tab switcher opens, the card stack stays at the top rather than showing the current tab (the most recently opened one). The callback's postDraw hook, which probably does that scrolling, runs only after reset(), never after the first layout. Opening the switcher should run postDraw once the cards have a real size, just as a reset does, so the current tab starts in view.

Right now initialize() stores the callback and calls notifyDataSetChanged(), but nothing ever calls postDraw for that first layout. The only caller is reset(), which calls requestLayout() and then immediately posts a runnable that calls postDraw. That runnable is queued without waiting for the new layout, so I don't trust it to see the new card positions either. postDraw likely scrolls to the current tab. On first open, then, the stack stays at offset zero and the last card can sit below the bottom edge.

Instead of posting from each entry point, I'll keep a postDrawPending flag. Both initialize() and reset() set it. onLayout() checks it after maxScroll() clamping and layoutCards(), and posts postDraw only when the view has a non-zero height. The height check matters because an early layout pass at zero height would otherwise use up the flag before any card has a real position. Clearing the flag before posting means later layouts, such as scrolling, don't fire postDraw again. The test should open the switcher with three tabs and assert that the last child's bottom is within the stack's height.